In the resell ticket screen, the cancel option on tickets sometimes shows up on the wrong tickets, or is missing where it should appear. This happens after listing stats load and after results are reported. Cancelable state should match each ticket's final position in the chain-ordered list.

Both callbacks recompute per-ticket flags before the list is shown. In onSuccess, updateCancelableFlags runs before sortTicketsByChain. In notifyResult the tickets are not sorted by chain at all before the cancelable flags are computed. The cancelable logic probably depends on ticket order, for example which ticket is first or last in a chain. If so, computing it on the unsorted list gives flags that no longer fit once the list is reordered, or that fit an order the adapter never shows. I should confirm that dependency in updateCancelableFlags.

The fix is to make both paths use the same order: updateEditableFlags, then sortTicketsByChain, then updateCancelableFlags. Running the sort again in notifyResult is only a reorder of the list. I still need to check whether it is idempotent when onSuccess has already sorted. I'm not moving the editable update, because it is probably not order-sensitive. A test should load tickets out of chain order through each callback and check that the cancelable flags belong to the correct tickets after sorting.